Several service screens misbehave. Choosing a service on the snapshot and tapping edit opens the edit screen on a different service. Deleting a service on the edit screen shows one service in the spinner but loads another service's details into the fields. A saved specification keeps changing as the user types more, even without saving again. On the record screen, unticking every service still lets the record be finished. After a rotation, editing an existing record changes the wrong service's history. Each case should act on the service the user sees or chose, so the data is not quietly corrupted.

EditService reads an "indexEditService" extra and passes it straight to serviceList.setSelection. That number is an index into vehicle.services, and SnapShot sorts that list by urgency, while the spinner's adapter is sorted by name. The two orders rarely agree, so the wrong row opens. I will look up vehicle.services.get(selected).name and use services.getPosition to find its place in the spinner. The lookup only runs when the index is below vehicle.services.size(), so an index past the end cannot throw. The existing rule that skips the selection event when the position is above zero stays as it is.

After a delete, the code reads the spinner's selected position and calls refreshData(reloadIndex) only if reloadIndex < getCount() - 1. Otherwise it steps back one. The spinner keeps its position whenever that position still exists in the shrunk list. So deleting B from A, B, C leaves the spinner on C at 1, but the code loads A at 0. I will change the bound to getCount() so the loaded position matches the shown one, and fix the comment. Deleting the last item loads the one before it, which the spinner already shows, and an emptied list still reaches refreshData's else branch.

On save, specification is assigned specification.getText(), which is the live Editable from the EditText. Any later typing changes the stored value, and a later save by some other path would write it. I will store getText().toString(), as the other fields already store converted values. The field's declared type probably accepts a String, but I will check that.

In NewServices the done button only rejects the "- None Selected -" label. If the user ticks and then unticks every item in the multi-choice dialog, selectedServices becomes empty, but the label probably does not go back. I will also throw the "Service" DataFormatException when selectedServices.isEmpty(), which gives the existing "must select the service" toast. On rotation, onSaveInstanceState saves odometer, date and selected services but not iterator. After recreate it falls back to its default, so an edit opened for "Tire Rotation" probably writes into another service's record. I will save and restore iterator with the other fields. Keeping the existing bundle pattern is simpler than recomputing it from the intent extras.

The tests should pin each fix. Choosing Coolant on SnapShot must open EditService with Coolant selected. Deleting repeatedly, at various positions down to one item, must leave the miles field matching the service the spinner shows. The saved specification must stay "5W-30" after more text is appended. Ticking and then unticking the same item must produce the toast and keep the activity open. Editing the Tire Rotation record after recreate must change only that service's note, and Oil and Filter Change's note must stay empty. These tests need ActivityController for recreate().